The product details screen misbehaves in two ways. When I scroll to the bottom of the comments, the next page can be requested several times, or page numbers get skipped, because every scroll event at the bottom moves the page counter once 20 comments exist. Separately, if the server answers the rating or comments requests with no body, the screen crashes. I want each page requested once, only after the previous pages came back full, and a bodiless reply handled like any other failed answer instead of crashing. The other screens making the same calls need the same protection.

The scroll listener fires whenever the view reaches the bottom while moving down, and the only gate is `listOfComments.size() >= 20`. Once the first page is full that gate stays true forever, so each further bottom-scroll event bumps `currentPage` and calls `getPaginatedRates` again, even while the previous request is still in flight. That is why pages repeat or get skipped. The counter itself already tracks how many pages should be loaded, so I can tie the gate to it: ask for the next page only when the list holds at least 20 times `currentPage` comments. While page two is loading, the list still has 20 and the condition needs 40, so extra scroll events do nothing. A first page shorter than 20 still never pages, and neither does any later short page. I prefer this to adding a separate loading flag because it reuses state that already exists and also stops paging at a short page.

The crash comes from `response.body()` being dereferenced directly in `onResponse`. Retrofit probably leaves the body null for non-success HTTP answers, so `getCode()` throws. I'll put a null check at the front of each condition, in the rating submission and in the comments fetch, so a missing body falls into the existing else path. For the rating, that means the user sees the same "already rated" message as for any other non-matching answer, and the rated flag is not written. The same unguarded pattern appears in the product list and welcome screens, and they get the same check.

Tests should cover these cases: with 20 comments loaded, several bottom-scroll events before the response produce exactly one request for page 2. A first page of fewer than 20 produces none. A null-body response to either request does not crash.